The date-only base class `DateTemporal` in `time.chrono` still depends on the ThreeTen backport. It extends the backport's accessor base and compares queries through `TemporalQueries` factory methods. The rest of the date-time code is moving to the project's own `temporal` package and `support` base class, so this class has to move too. Otherwise the project keeps two temporal APIs that do not match. Query answers for dates must stay as they are.

Right now `DateTemporal` extends the backport's `DefaultInterfaceTemporalAccessor` and imports `ChronoUnit`, `Temporal`, `TemporalField`, `TemporalQueries` and `TemporalQuery` from the backport's temporal package. Its `query` method finds a query by identity: it checks `== TemporalQueries.chronology()`, `precision()`, `localDate()` and so on. The chronology query answers `IsoChronology.INSTANCE` and precision answers `ChronoUnit.DAYS`. The local-date query rebuilds the date from `getEpochDay()`. Local time, zone, zone ID and offset answer null. Sibling classes such as `OffsetTemporal` and `DateTimeComparable` are getting the same move: they now extend `support.AbstractTemporalAccessor` and compare against constants like `TemporalQueries.CHRONOLOGY` and `ZONE_ID`. This class should follow the same pattern so that every accessor shares one base and one set of query identities.

I keep the identity comparisons rather than switching to equals. The new constants are probably singletons, as the factory methods were. If they are not, identity checks would quietly fall through to `super.query`, so that needs a look. Unrecognised queries should still go to the parent. The abstract `isSupported(TemporalField)` keeps its signature but now takes the new `TemporalField` type, so every subclass must switch its imports as well. A test should pin down the answers: DAYS precision, the ISO chronology, a local date equal to the epoch-day round-trip, and null for the time, zone and offset queries.